View ids are referenced as R.ViewIds.* throughout the app. That is not the standard name for the generated resource ids, so these references are inconsistent with the rest of R (R.color and the like). Every id reference should use the standard R.id.* form, so the views, adapters and bindings resolve their ids the usual way.

PriseHeadView imports com.cyvimex.xianyubbs.R.ViewIds and sets the avatar container's id with ViewIds.prise_head. It needs that id because the RIGHT_OF rule places the text next to the container. Other classes do the same thing. TopicHeadView sets ids for topic_head_lay, topic_num, topic_line and others through R.ViewIds. Activities, fragments and adapters pass R.ViewIds.* to @Bind and helper.setText. Meanwhile colors already come through R.color. The ids should come from the standard R.id class.

I'll switch the import to plain R and use R.id.prise_head. The id names stay the same, so the layout rules keyed on them are untouched. The same rename has to happen in every file that still uses R.ViewIds. A project-wide search should confirm none are left, and that each name, including prise_head, probably exists as an id resource. A build is the real check. Beyond that, the PriseHeadView text should still sit right of the avatar row, and the bound views should still bind.